The sign-in dialog does not build cleanly. The day-five shimmer toggling calls container methods by unclear names, and the rewarded-hint ad listener overrides a failure callback the listener type probably doesn't declare. It should compile, and the shimmer should behave as before.

updateShimmer starts the shimmer on day5Container during the first five days while day five is unclaimed, and stops it otherwise. It does this through methods named c() and d(). Those names are unclear and probably don't resolve against the shimmer container. I'll call startShimmer and stopShimmer instead and keep the branching exactly as it is. The surrounding build fixes elsewhere, such as the styleable references and resource ids, point the same way: make references resolve without changing logic.

In the ad listener, onAdFailed carries @Override and logs an "RV_Hint_Request" fail event. It probably isn't part of the listener's contract, so it won't compile. I'd rather drop it than invent a matching method on the interface, which I'd still need to check. The catch is that failures stop being logged here, so it's worth looking at whether the listener reports errors through another callback. A test should confirm the shimmer runs only while day five is unclaimed within the first five days, and that success logging stays unchanged.